The sensor detail screen picks a layout, an icon and a listener based on a sensor type, but it does this by switching on bare integers such as 1, 2 and 13. Nobody reading the code can tell which case belongs to which sensor without looking up Android's numbering, and the out-of-order entries (7 beside 13, 14 after 16) make mistakes easy. The step counter registration also passes a raw 0 as its rate. The code should say plainly which sensor and which delay it means, and behaviour must stay exactly the same.

Right now the big switch over `type` in the activity dispatches on literal integers. Each branch inflates `sensor_accelerometer_layout`, fills in resolution and similar views, calls a `register...` method and sets `imageResource`. The case labels are numbers, while the comments at the ends of the branches ("magnet", "Orientation", "Gyroscope"), the drawable names and the `register...` calls are the only clues to which sensor each number stands for. The numbers run 1 through 21, but the cases are not in order. 7 and 13 share the temperature branch, 14 comes after 16, and 15 comes right after the temperature branch.

The meaning is already defined in the framework. Android's `Sensor.TYPE_*` constants have exactly these values: accelerometer 1, magnetic field 2, orientation 3, gyroscope 4, light 5, pressure 6, temperature 7, proximity 8, gravity 9, linear acceleration 10, rotation vector 11, relative humidity 12, ambient temperature 13, uncalibrated magnetic field 14, game rotation vector 15, uncalibrated gyroscope 16, significant motion 17, step detector 18, step counter 19, geomagnetic rotation vector 20 and heart rate 21. I can swap each literal for its constant and checking the branch bodies confirms the mapping. Case 2 calls `registerMagnetometer`, 16 calls `registerGyroscopeUncalibrated`, 14 calls `registerMagneticUncalibrated` and 19 calls `registerStepCounterListener`. These are compile-time constants, so they remain legal case labels and the generated switch is identical.

I am not reordering the cases or merging branches. That would make a bigger, riskier edit for no change in behaviour, and with named labels the ordering problem mostly goes away anyway. The branch bodies are nearly identical and could be collapsed into a table. That is a separate refactor, and it would obscure the fact that this change only renames.

There are a few edge cases. `Sensor.TYPE_ORIENTATION` and `Sensor.TYPE_TEMPERATURE` are deprecated, so their labels may now show deprecation warnings where the integers were silent. That is acceptable and arguably useful, because the warning is honest about the API. Several constants were added in later API levels (step counter, game rotation vector, heart rate, geomagnetic rotation vector and others). Because they are inlined at compile time, using them as labels should not fail on older devices at runtime. It does depend on compiling against a recent enough SDK, which the existing `Sensor.TYPE_STEP_COUNTER` reference in `registerStepCounterListener` suggests is already true. Lint might still flag newer-API constants, and that needs a look. Callers must keep passing the framework's type value in `type`. If anything in the project passes its own numbering instead, the labels would be misleading, so I should check where `type` comes from. Probably it is `Sensor.getType()` passed through the intent.

In `registerStepCounterListener` the rate argument is a literal 0, and the comment explains that it is the raw value of `SENSOR_DELAY_FASTEST`. I will pass `SensorManager.SENSOR_DELAY_FASTEST` instead and shorten the comment. The comment still has a job, which is to note that this registration deliberately differs from the `SENSOR_DELAY_NORMAL` used everywhere else. The comment does not need to explain a magic number any more, because the number is gone.

No other files need to change. A test should show that the dispatch is unchanged: for each framework type value, the same register method and drawable are chosen as before, with both 7 and 13 reaching the temperature branch. The step counter should still be registered at the fastest delay. A compile plus a run through a few sensor screens on a device is the practical check.